The try-it factory names its entry points inconsistently. Some are called config, some homeTryItConfig, some createHomeConfig. The skill detail screen uses two separate functions for "use now" and "open chat with a message." The factory should have one short, consistent naming scheme, and this view model's call sites need to follow it so callers can find the right entry point easily.

This view model builds the chat request in two places, `useNow` and `openChat`. It calls `ShowcaseTryItFactory.skillDetailConfig(detail)` in the first and `skillDetailConfigWithQuery(detail, message)` in the second. The factory is being renamed to shorter names such as `home`, `homeWithInput`, `homeWithSkillChain` and `homeWithSkillCreator`. The factory's skill_detail builder already takes a `query` argument, so I fold both detail calls into a single `skillDetail(detail)` / `skillDetail(detail, message)`. That probably means a default or nullable query rather than a second function with a suffix, and it drops the separate "WithQuery" variant. The analytics call in `useNow` and the event type `SkillDetailEvent.OpenChat` stay as they are.

Any other callers of the old names have to move too, because the old functions go away. The marketplace, skills list and the other detail view model are already being moved. It is worth a search for anything else that still uses the old names. A test should check that `skillDetail` with no message leaves the query empty or null, and that passing a message sets it. Both cases should set source "skill_detail" and ignore drafts.